The field names in NavigationState do not match how the fields are used. The field called history holds the list entries, and enabled and dirty actually track folders-only mode and whether message commands have been added. Rename the fields to say what they hold, so callers stop misreading the navigation and mail-list code.

NavigationState holds a Vector, the current List, a Command and two booleans. The constructor sets the Vector to empty, current to null, the Command to null, the first boolean to true and the second to false. The callers that read the Vector, such as currentRecords via currentFrame(), treat it as the list's entries, not as back-navigation history. The booleans serve as a folders-only switch and a guard against adding message commands twice. The command is the one that opened the screen, not a back command. The present names point the reader toward a navigation stack that does not exist.

I'll rename the fields to listItems, openingCommand, foldersOnly and messageCommandsAdded and rewrite the constructor doc to match. The defaults stay exactly as they are: an empty Vector, null, true and false. Every access to these fields elsewhere in the project needs the new names, and currentRecords is one of them. This fits the wider cleanup of names on PageInfo, CommandBinding and the account fields. Nothing changes at runtime, so a compile plus the existing list and navigation behaviour is the check that matters.